The mixing scene has two bugs. If a player adds every ingredient, goes back, then returns to the same bowl, it still reacts to stirring as though it were unstirred. Pressing the device back key while a shaker is sprinkling leaves that sound playing in the ingredients scene. Both should behave cleanly across leaving and re-entering the scene.

The bowl is a sprite whose onDetached currently does nothing except call super. Its touch area stays registered on the scene after the bowl is detached. When the player leaves with the backward button and comes back, the old bowl probably still receives touches, and a stir can fade mixture1 and bring back the forward button. Unregistering saladBowl in onDetached fixes this where the bowl's lifetime ends, so I don't have to hunt down every exit path. Separately, the KEYCODE_BACK handler switches straight to IngredientsScene without stopping audio, so the sprinkle sound keeps going. Calling rm.stopSounds() before sm.showScene matches what a leaving scene should do. Whether the backward button already stops sounds still needs a look.

For tests, I'll add all ingredients, tap backward, show mixing again, and stir. Then I'll assert that mixture1's alpha stays 0 and that forward has no parent. I'll also extend the back-key test: tap nextIngredient through to the salt shaker, assert soundSprinkle is playing, press back, and assert it has stopped.